When app data is cleared, MiscHelper should start the config initialisation in the background, but the coroutine launch there refers to a scope that the coroutine launch helper does not accept as a CoroutineScope. The work should run on an application-wide scope on the IO dispatcher, without waiting.

When clearData is true, MiscHelper fetches the FuCallbackHolder, checks it for null with getClass(), and hands InitConfigCoroutine to f0_2.p with the singleton kotlinx.coroutines.c1_2.a as its scope. f0_2.p now forwards straight to BuildersKt.launch and needs a real CoroutineScope as its first argument. What c1_2.a is supposed to be is unclear. The only c1_2 I know of now is a measurement class, which is not a scope at all. So the call has no valid scope to launch in.

A static singleton scope meant "lives as long as the process", and GlobalScope.INSTANCE says that directly. Other call sites build a scope with f0_2.a(...), but a throwaway scope here would still belong to nothing and would only hide that. I keep o0_2.b (IO) as the context, leave start null so it becomes DEFAULT, and leave the mask alone. Other coroutine constructors are losing their trailing null argument, so I still need to check whether InitConfigCoroutine still takes (app, instance, null). A test should show that with clearData the coroutine runs on IO without blocking the caller, and that without it nothing is launched.